The language item binding stores and reads its profile view model through a field that no longer matches the bindable view-model variable its base binding declares. It should use that shared field, so the row shows the profile type of whatever model is set.

Today `setViewModel` assigns the incoming `ProfileViewModel` to `this.viewModel` and then sets dirty flag 0x2 under `synchronized(this)`, so that `profileType` is re-read and re-registered. `executeBindings` copies `this.viewModel` into a local before checking the 0x7 mask (profileType, model, invalidate). The bindable variable in `ContentBinding` is probably named `mViewModel`, as in other binding bases that declare a protected `mViewModel`. If so, this subclass refers to a name that no longer matches, and both the write and the read have to move to `mViewModel`.

I could declare a private field of the subclass's own instead. But that would shadow the base's variable, so anything reading the base field would see null. Pointing both places at the inherited field keeps one source of truth. The local `viewModel` in `executeBindings` can keep its name, because after the rename it no longer hides a field. Dirty-flag handling and null-model behaviour stay the same. A test should set a model, execute the bindings, and check that the profile type text appears. It should then set null and check that nothing breaks.